The milestone record screen has been rebuilt, and its button handler still targets the old screen. It reads note fields, child fields, app-global getters and a media-picker flag that the new fragment no longer has. It also calls a submit helper and a date formatter from packages that are going away. The handler needs to work with the new screen: the same confirm, validation and submit flow, the same request fields, and the media button still opening the picker. Without this, teachers cannot record a milestone for a child.

Today the listener's confirm branch does several things in order. It returns early if `isSubmitting` is set. It reads the skill level from `statusView` and the two note fields from `binding.notesInput` and `binding.parentNotesInput`, then rejects the submit when the skill level or the notes are empty. It then builds one entry per selected watch log, fills a params map and hands everything to `submitMilestoneRecord`. The params map carries `child_id`, `location_id`, `room_id`, `at_time`, `skill_level`, `notes`, `parent_notes` and `childname`. Every one of those reads reaches into the old fragment, child model and app global. The new `MilestoneRecordFragment` exposes a `MilestonesIndicatorBinding` and an `app.util.MediaPicker`, and its child items use different field names. So this handler has to be carried over to those names with no change in behaviour.

The mapping is mostly mechanical. In the binding, the notes field becomes `internalNotesInput` and the parent note becomes `noteToParentInput`. On the child, the id comes from `childInfo.childId` and the name from `childInfo.fullName`. The app global now exposes properties, so `userMetadata`, `currentLocationId` and `currentRoomId` are read as properties. Those location and room values are probably nullable, but the params map is `HashMap<String, String>`, so I apply `orEmpty()`. A missing location or room then goes out as an empty string, which is the same way a missing media URL is already sent as "". The `userMetadata` read keeps its current place as a bare read, just as `getUserMetadata()` sits there now. The media button no longer sets `mediaPicker.active = true`; it calls `showPicker(true)`.

For each watch log's submit time, the current code calls a helper whose name, `sj.c0_2.L`, does not say what it does. I would rather state the format outright. `DateFormatter` from `app.util` is already used by the new fragment, so I use `DateFormatter.format("yyyy-MM-dd HH:mm:ss", it.createdAt)`. That is the same pattern used for `at_time`, so both timestamps in one request share a format. `at_time` still goes through `formatDate` on `Date()`. `createdAt` is probably a raw timestamp rather than a `Date`, which is why it takes `format` rather than `formatDate`; I still need to check that `format` accepts its type. The old `app.format.DateFormatter` import then has no users left.

For the send itself, I drop the package-level `submitMilestoneRecord` and route it through `MapUtils.sendMilestoneAddTask(target.activity, params, videos, requestId!!)`. That matches how the other rebuilt screens post through `go.MapUtils`. I considered keeping a local helper that takes the fragment, but passing the activity keeps the sender independent of this fragment's lifecycle. That fits the existing flow, where the child is marked done and the screen advances right away without waiting for a result. The `requestId!!` from `AppHelper.generateUniqueId()` stays as is. The media branch, where the upload takes over the submit, is untouched.

Other callers of `submitMilestoneRecord` and of the old formatter package still need checking before either is deleted. The remaining cases in this listener also read `target` fields such as `playButton`, `videoView` and `mainActivity`, and I should confirm the new fragment keeps those names.

A test should check the following:
- An empty skill level or empty notes sends nothing, while empty parent notes are allowed.
- `child_id` and `childname` come from `childId` and `fullName`.
- A null location or room yields "" rather than a crash.
- Each video's submit time appears as "yyyy-MM-dd HH:mm:ss".
- The duration text still reads like "2:05" for 125000 ms.
- A second tap while `isSubmitting` is set does nothing.
- Action 5 opens the picker.